In the speed editor, simply opening the panel or switching to another clip can silently change the clip. The hold-pitch checkbox is synced to the target's saved flag, but that sync fires the toggle behaviour, which reapplies the current speed and drops any speed curve. Separately, cancelling a speed change restores the old speed but leaves keyframes timed for the new speed, so they end up in the wrong place. Showing a clip's settings should never modify it, and cancelling should fully return the clip, keyframes included, to how it was.

Right now the hold-pitch checkbox gets its listener early in setup, next to the interpolation checkbox listener. That listener calls setSpeed(mNewSpeed, true), the full update path. Later code that loads a target calls mCbHoldPitch.setChecked with the media object's getSpeedHoldPitch(). This happens in the PIP branch and in the main-clip branch. Whenever the stored flag differs from the box's current state, that call fires the listener. So just showing a clip reapplies a flat speed, and a curve-speed clip loses its curve with no action from the user. In the early setup the listener can also run before mNewSpeed is set from mOldSpeed.

My fix is to keep the listener in a field and attach it only after mNewSpeed = mOldSpeed. Then every programmatic sync detaches it, calls setChecked, and attaches it again. I considered a boolean "syncing" guard checked inside the lambda. Swapping the listener out is the usual Android way, though, and it keeps the lambda as simple as it is. I'll leave the existing comment about setSpeed receiving the inverse of the box state with the new assignment, because that behaviour doesn't change.

The cancel path is the second problem. For edit mode 5 with a PIP, and for the regular scene's media object, cancel restores mOldSpeed through updateSpeed/setSpeed. It never moves the keyframes that the forward path presumably rescaled. I'll call updateKeyframe(mediaObject, mOldSpeed / mediaObject.getSpeed()) before the speed is restored, so getSpeed() still returns the speed being undone and the ratio maps the keyframes back. The order matters: after setSpeed the ratio would be 1. I should check updateKeyframe's exact meaning of the factor against how the forward path calls it, so the direction isn't inverted. If getSpeed() could be zero, the division would blow up. A target with no valid speed probably never reaches cancel, but it's worth a look.

There are other edge cases. The PIP sync block is guarded by mCbHoldPitch != null, and the listener field may still be null if that runs before the setup that assigns it. Re-attaching null is harmless there, and the real listener is set once setup runs. The main-clip branch calls mCbHoldPitch directly, as it already does. I also need to find any other setChecked call on this box and confirm none of them still fires the listener.

Nothing outside this file needs to change. CompoundButton has to be imported for the field's type. The interpolation checkbox listener stays as it is, because it only sets mIsChange.

A test should open the speed panel on a clip with a speed curve whose hold-pitch flag differs from the default box state. It should then assert that the curve and speed are unchanged and that setSpeed was not invoked. Switching between a PIP and a main clip with different flags should behave the same way. Toggling the box by hand must still reapply the speed with the inverse pitch setting. Cancelling after changing speed on a clip with keyframes should put the keyframes back at their original times, both for a PIP and for a main clip.